When a screen is opened while another screen's track is playing, pressing Play on it does not behave well. Its playlist may have no current track, or may still be loading. Play should start that screen's first track when no track is current. While the list is still loading, Play should not disturb what the audio is holding.

The test is in ScreenJobsTest. After stopping playback, it reaches into the activity's private playlist field and calls setCurrentIndex(-1). That is the state of a screen whose list has no current track. Pressing Play then has to begin the first title, and the now-playing text must match titles.get(0). Today the play handler probably assumes a valid current index and hands it to the audio side. With -1 that would fail or do nothing, so the handler needs to fall back to the first track. Clamping the index inside Playlist would be the wrong place for this. The screen is what knows the user pressed Play without a selection.

The second situation is a list that is still loading, where the activity's playlist field is null. Play must then leave the audio's existing playlist alone rather than replace it with null or crash. The test pins this down by checking that host.audio.getPlaylist() is still the same object afterwards. The activity's play path, and perhaps the audio service's, still needs a look to add both guards.